The crop flow test stops once cropping is finished. It never checks what a user with no OCR language installed sees next. The app should ask them to install a language, and accepting should open the language list screen. That step needs test coverage so it doesn't silently break.

Right now the CropJobTest case drives the crop to CropStage.CropFinished and only asserts that the done state holds the filtered image. With no tesseract data installed in the test environment, the app should show the install_language prompt at that point. Nothing checks that the prompt appears or where its positive button leads. I'll extend the same test rather than write a new one, because the state it needs already exists there: a finished crop and no languages installed.

The test should grab the latest dialog through ShadowDialog and assert that it is showing. Then it presses BUTTON_POSITIVE, idles the main looper so the click's work runs, and checks that the next started activity is OcrLanguageListActivity. One thing still needs a look: whether the prompt is an appcompat AlertDialog, since the cast depends on it. Alongside this, the language-related tests are being hardened elsewhere. That work resets WorkManager singletons between tests and resolves language names from the app's arrays.